Customers can't see the guests tied to their memberships. The memberships list has nowhere that opens a guest list. Add a guest-list screen that can be reached from the memberships list's options menu, so guest entries are visible without contacting the club.

Screens in this app are hosted generically. The FragmentType enum maps each name to a fragment instance, and HostActivityBuilder launches a host activity for a given FragmentType. The membership group currently covers Membership, MembershipDetails, MembershipFreeze, MembershipFreezePriceList and related entries, but nothing for guests. A new GuestListFragment under the membership package therefore needs its own entry, GuestList. I am putting it next to Membership and importing it with the other membership screens. Adding a separate Activity would break with how the other membership screens are opened, so I'm not doing that.

Other pieces have to change too. MembershipListFragment's onOptionsItemSelected needs a branch for R.id.action_guest_list. That branch launches HostActivityBuilder with FragmentType.GuestList, guarded by activity?.let. The menu resource needs that item, and the fragment needs its layout. The membership jobs test, which covers guests among other flows, should check that choosing the menu action shows the guest list.